The Mine tab's job tests carry plan codes in their names and docs: h0_ through h13_, pairs and triples such as h8_h9_ and h10_h12_h13_, "(H0–H13)" in the class comment, and an "H9:" marker in a code comment. The merchant tests do the same with I1–I6. Those codes point to a list that the code itself never explains, so a reader has to decode them to learn what a test covers. The test names and comments should describe the behaviour in plain words alone, so the suites read on their own terms.

Right now every test method in MineJobsTest begins with a plan code and then a readable description: h0_overviewShowsTheMemberAndItsEntriesOpenTheirScreens, h1_editProfile, h3_addSetDefaultAndDeleteAddresses, h11_waiterView, and so on. The class Javadoc says "The Mine tab's jobs (H0–H13)". Inside the supply-and-demand test a comment reads "H9: publish from the demand tab". The codes add nothing the descriptive part of each name doesn't already say. They only make sense to someone holding the outside list they index, and that list is not part of the code.

The codes also line up poorly with the tests. Two methods share the h3_ prefix. One method carries h8_h9_ and another h10_h12_h13_. The codes are neither one per test nor stable, so anyone who splits or merges a test has to keep a numbering scheme in step with something outside the repository. This is why I'm removing the codes rather than renumbering them.

The fix is to strip the prefix from each method and keep the descriptive rest unchanged, so addSetDefaultAndDeleteAddresses and pickAnAddressForAnOrderAndDeletingThePickedOneTellsTheOrder stay distinct without a shared code. The Javadoc loses its parenthesised range. The "H9:" comment becomes a plain phrase, "publishing from the demand tab", which still marks where the second half of that test starts. I could instead keep the codes and add a legend comment, but that would keep the outside reference alive and give it one more place to drift.

I need to check that no two stripped names collide within a class. In MineJobsTest every remainder is already unique. In MerchantJobsTest the four i4_ methods also end in different words. Test bodies change only in one comment, so behaviour is untouched. The only things that could break are references to these methods by name: a test filter in the build, a CI config, or documentation naming a specific test. Those probably exist only in a few places, if anywhere, and I'll search for the old names before finishing.

The merchant suite needs the same treatment. Its Javadoc drops "(I1–I6)", its methods drop the i1_ to i4_ prefixes, and the "// ---- I1 ----" style section dividers go, since they are nothing but the codes. Other job suites in the project probably follow the same pattern, so I'll look for similar prefixes and comments there and clean them up together. Fixing one file and leaving its siblings half-done would be worse.

No new test is needed, because this is a rename. What matters is that the suite still compiles and the same number of tests run and pass under the new names. A quick grep for the old patterns, such as a lowercase h or i followed by digits and an underscore in method names, plus the capital-letter codes in comments, should come back empty across the test sources. That confirms no stray reference survives.